Call sites that read exhibitor persons or documents from EventLevelExhibitorsModel have to cast each list element by hand, because the lists aren't typed. That makes the code noisy and defers type mistakes to runtime. The model should expose typed lists so callers can use elements directly.

Right now onBindViewHolder in ExhibitorsMembersAdapter pulls an element from model.getExhibitorPersons() and casts it to EventLevelExhibitorsModel.ExhibitorPersonsBean. The comment above the line says as much: the cast only holds if the list contains nothing else. DocumentDownloadCallback does the same thing with getExhibitorDocs() and ExhibitorDocsBean. The root cause is probably that the model's getters return raw or loosely typed lists. The fix is to declare the fields and getters in EventLevelExhibitorsModel with their bean types. I'd rather do that than keep explicit casts or add instanceof checks at every caller, because with typed getters the compiler enforces the element type and each call site simply reads the element.

Once the getters are typed, the casts in the adapter and the callback go away, and the callback no longer needs its import of EventLevelExhibitorsModel. Anything else that reads these lists still needs a look. JSON deserialization into the model also has to be checked so it actually produces the typed beans. A test should confirm that parsing a response gives ExhibitorPersonsBean and ExhibitorDocsBean elements and that binding a row reads the photo path without a cast error.